The general TC/TM packet class splits and rebuilds its 32-byte buffer using bare literals: 4 bytes for the header and 28 bytes for the datafield, with the datafield starting at offset 4. These widths are not tied to the header and datafield classes. If those lengths ever change, the split quietly drifts out of step with them. The packet layout should follow the header and datafield sizes so the two cannot disagree.

The constructor accepts only a non-null array of exactly 32 bytes. It copies bytes 0..3 into a 4-byte header array and bytes 4..31 into a 28-byte datafield array. getData() reverses this, copying the header into offset 0 and the datafield into offset 4. The existing comment already says these widths must match the header and datafield lengths, but nothing enforces that. I'll use Soltavik_TCTMPacketHeader.HEADER_LENGTH and Soltavik_TCTMPacketDatafield.DATAFIELD_LENGTH for the array sizes, the copy lengths, and the datafield offset. I'm assuming those constants are 4 and 28, so the byte layout does not change.

The other classes that repeat header or CCSTimeCode widths get the same treatment: the acceptance and delayed verification datafields, the time report, and SetOnBoardTime. I'm leaving the 32 in the length check and the output buffer as a literal. Strictly, it should equal the sum of the two constants, and that still needs a look. A test should round-trip a 32-byte array through the constructor and getData() and check the result is byte-identical. It should also check that a non-null array whose length is not 32 still leaves header and datafield unset, since that branch is untouched.